The codebase has public accessors and mutators that nothing in production uses. Examples in Particle are setName, setCalibration, getShapeIndex, getAngle and getColor, and similar ones exist in other classes. They widen the API surface and must be maintained for no benefit. Remove the unused members, and adjust any tests that relied on them so that they check the same behaviour through paths that remain in use.

In Particle, setName and setCalibration (the latter also calls updateShape), getShapeIndex, getAngle and getColor are probably only reached from tests, if at all. The backing fields stay because other code writes or reads them. For example, setColor still pushes the colour into the roi stroke, and setShapeIndex remains. Deleting the dead members is cleaner than deprecating them, because nothing external is known to depend on them. The same sweep covers unused members elsewhere, such as Property.setName, remove, getD(String) and toInt(Object), the TypeParameters convenience constructor, StrokeLineColor.setColor, and the getLabels overrides on several value classes.

Callers need checking. FeatureDetectionTest currently asserts rod.getColor(). I'll switch it to read the stroke colour from getOverlayBoundary(false, false).get(0), which still checks that the flagged colour reaches the particle. That test's use of ex.getList(0) moves to getLists()[0]. In ValueRecordsTest I'll drop the assertions that depend on removed members. A test should still confirm that the value lookups via get(label) answer, and I need to recheck that compilation is clean wherever getLabels was overridden.